The sheet code still creates its bottom-sheet states through the unclear call `e5_2.d(true, null, composer, 6, 2)`. Nobody can tell from it that these are fully-expanding modal sheets. The default sheet state in `TurnOnSpamAlertSheet`, and the shared sheet states elsewhere, should read as ordinary, recognisable Compose calls.

Right now, when `TurnOnSpamAlertSheet` is called without a sheet state (bit 2 of `defaults` is set), it builds one with `e5_2.d(true, null, exceptionThrown, 6, 2)`. It then clears the matching bits in `defaultImpl`. The leading `true`, the `null`, and the trailing 6 and 2 probably stand for skipPartiallyExpanded = true, no custom confirm-value callback, and the changed/default bitmasks. I read it as material3's modal-sheet state builder. I'll replace it with `rememberModalBottomSheetState(skipPartiallyExpanded = true)` and add the import. The `defaultImpl` masking stays as it is.

The same literal call appears in the password-account route, the passwords screen content and `MyContactsExpandableCard`. I'll convert those the same way so every sheet keeps skipping the half-expanded state.

A test should pin down two cases. A sheet opened with the default state should go straight to fully expanded and never stop at partial height. A caller that passes its own `sheetState` should still have that state used.